The test helpers use raw magic numbers where Android has named constants: `1 shl 30` in the banner measure specs and `0` as the shared-preferences mode. A reader has to know or look up what those numbers mean. The code should say what it means, with no change in behavior.

In the `StartJobsTest` banner loop, each page is measured by calling `View.MeasureSpec.makeMeasureSpec` with 1080 and 1920 and a mode written as `1 shl 30`. That value is the bit pattern for `View.MeasureSpec.EXACTLY`, so the code works. It just hides the intent, and a reader could take it for an arbitrary flag or a size. The test helper has the same problem: `prefs` opens "tapcamera" with mode `0`, which is `Context.MODE_PRIVATE`. I'm naming both constants. The values stay the same, so the measure, layout and page-collection logic behaves exactly as before. The helper file needs an import of `android.content.Context`. `View` is presumably already imported here, since the test already calls `View.MeasureSpec.makeMeasureSpec`.

I considered adding a small helper for an exact spec. With only two calls, that adds indirection and gives little back. No new test is needed. The existing test should keep passing unchanged, and that shows the readability fix did not alter how pages are measured or how preferences are stored. Other literal modes or flags elsewhere in the tests probably deserve the same look.